Several Robolectric tests seed the stored "sam"/"sample1" account by hand. Each writes the username and password into the app's SharedPreferences before starting the harness. The Launcher test is one of them. This start-up code should be shared so that each test stops repeating it and the tests stay consistent.

Launcher.start currently opens the app's SharedPreferences under UserPrefs.PREFS_NAME and commits "username" = "sam" and "password" = "sample1". It then builds a plain Harness and frames until the engine reaches HOME. LoginTest and IntegrationsTest write the same two keys the same way, and each keeps its own helper for it. The test harness is the obvious home for that step. It gets a static prefs() accessor and a signedIn(user, password) factory, plus an overload that takes an Intent. The factory commits the preferences and then constructs the Harness, so the stored account is in place before the activity starts. That ordering is the behaviour that matters.

With that in place, Launcher calls Harness.signedIn("sam", "sample1"). Its Context, UserPrefs and RuntimeEnvironment imports become unused and can go. The framing loop, capped at 600 frames, stays as it is. The test should still reach HOME, and that confirms the seeded sign-in still happens before start.